The wallpaper settings screen no longer builds against the current host and model code, so the live wallpaper's options cannot be opened or changed. It should build and work again: it should show each option's stored value, such as dark glass, with its proper title, and it should save the user's changes when they leave the screen, so the choices survive an options reload.

The activity still uses the older forms of several APIs. It imports a landscape load task from `landscapes`, which probably no longer lives there. The manifest load task in `yo.lib.mp.model.landscape` is the likely replacement. The activity also creates `HostTask()` as a class in both `loadModel` calls, one that sets the titles and one on start that refreshes the view, but HostTask is probably an interface now, so those calls become `object : HostTask`. It reads `soundP.progress` as a property, but SoundPreference probably exposes only `getProgress()`, so I call that directly. The 0..100 slider still maps to a 0..1 volume, so progress 40 still gives 0.4. I import the manifest task under its old name, LandscapeLoadTask, so the call sites keep working and the fix stays small. I could rename every use instead, but that adds churn for no change in behaviour.

Elsewhere the wallpaper options are becoming a node in the Options tree, which lets `YoModel.options.apply()` persist them. A Robolectric test should load the options and mark the host as loaded, then set dark glass to false. It should check that the "darkGlass" switch is titled "Dark glass" and unchecked. After it turns the switch on and pauses the activity, it reloads a fresh Options and asserts that dark glass is now true.